The four-argument doFindObjectByWord on ProductDescImgDAO names and documents its parameters as page number, language and value. That misleads callers about what to pass. The parameter names and Javadoc should describe the real lookup keys, so the signature can be trusted.

Right now the interface declares doFindObjectByWord(String word, Integer pageNum, String language, String value). The class comment repeats that it takes a word, page number, language and value. The arguments are probably passed straight through as lookup keys. If so, a caller reading the interface would fill pageNum with a page index, which makes no sense for finding one image record. I am treating the keys as store id, product type and description type. That fits the types already declared: an Integer and two Strings.

I am only renaming. The types, order and return type stay the same, so every existing caller still compiles and binds the same way. Java does not tie interface parameter names to implementations. Even so, I still need to look at the implementing class and its mapped statement to confirm the map keys match storeId, productType and descType. The @return and @throws lines stay. A test should call this method with a known store id, product type and description type and check that it returns the expected image.